DeviceStatusPresenter still extends the old app.service.BaseService and calls its executeRequest helper. The other device and passcode presenters are moving to the api3 base class, so this presenter has to move too. Otherwise it ends up on a separate request path from its siblings. The device status check must keep sending the same request.

Right now DeviceStatusPresenter extends app.service.BaseService. In performDeviceStatusCheck it calls executeRequest with the operation name "CheckDeviceStatus", the path "/profile/checkstatus/device", HttpMethod.GET, an empty body, and headers from RequestHeaders.create(deviceIdentifier, ""). Then it emits the result and completes. The sibling presenters (unenroll, add device, biometrics enroll, update passcode) are all switching to api3.BaseService, and the helper with the same arguments there is fetchResponseWithHeaders. The service layer underneath is being renamed as well, to ApiClient with sendRequest and sendRequestWithHeaders. Leaving this one presenter on the old base would split the code paths.

I only need to swap the import and the method name. The arguments stay exactly the same, including the empty body and the empty modality header value, which the comment calls out. I don't want a default-header variant here, because that could change the modality header. A test should check that the request still goes out as a GET to "/profile/checkstatus/device" with the same operation name, deviceIdentifier, and empty modality. It should also check that the emitter gets one onNext and then onComplete.